Timeline tests that need a signed-in main screen stall whenever the shared sign-in helper fails its assertion partway, even though login itself went through. The timeline tests, such as the attachments ones, need a temporary way to reach a signed-in main screen until that helper is fixed.

The timeline test helpers can already open the timeline tab once a MainActivity exists, via openTimelineTab and its wait on extended_timeline_recycler_view. Getting that activity goes through com.prirera.interact.signIn, which is being reworked. Its current failure seems to come after authentication but before it hands back the main screen, and it surfaces as an AssertionError. So I'll wrap it. On an AssertionError I wait until IAuthenticationService reports isLoggedIn, clear any started activities Robolectric has queued, and build MainActivity myself with buildActivity().setup(). Defaults of alice and alice-pass match the user the timeline fixtures seem to expect.

I'll leave signIn itself alone, since it's mid-repair and other tests, such as the notifications and more-menu ones, call it directly. Clearing the queued activities matters because later assertions peek at the next started activity. If login never happens, waitFor should still fail, so a real auth break isn't hidden. It's marked scratch and should go once signIn is mended.